The ApiListener implementations across the app name their callback parameters inconsistently and meaninglessly (obj, paramObject), and some keep redundant local aliases of fields. This makes the callbacks harder to read and compare. Rename parameters to say what they carry, a success response or result versus an error, and drop pointless aliases, with no behavior change.

In ForgotPwdResetResponseListener, onSuccess takes a parameter called obj, parses it with Gson into a RegisterModel, and on status 0 shows a toast, marks the user logged in, stores the token, then builds a LoginRequest. Before building it, the code copies the activity field into a local forgotPwdActivity and passes that local to both LoginRequest and ForgotPwdLoginListener. The alias adds nothing: it is the same reference as the field. onFailure is empty and also takes obj. I'll rename the success parameter to response and the failure parameter to error, and pass activity directly. That matches how sibling callbacks such as SaveGradeCallback drop their activity1 alias and how the other listeners move to result/response and error.

This is purely cosmetic. The order of setToken before creating and executing LoginRequest stays the same, as does the catch-and-log path for parse failures. The odd Boolean.valueOf(true) statement stays untouched, since its purpose is unclear and removing it isn't part of a rename. Comments that mention the parameter by name, in ForgotPwdLoginListener and LoginSuccessCallback, need updating to the new name. No new test is needed. The existing flows should still compile and behave identically.